Our ResponseHandler contract is written in terms of our own ApiRequest, ApiResponse and HandlerResult types, so it can't plug into okhttp's authentication flow. We want handlers to answer okhttp auth challenges directly, and the default to use java.net.Authenticator credentials.

Right now ResponseHandler.handle takes an ApiRequest and an ApiResponse and returns a HandlerResult. The no-op handler null-checks only the response, accepts a null request, and returns null. The defaults field builds a DefaultResponseHandler through what looks like a Kotlin default-argument constructor, (null, 1, null). Because our types sit between us and okhttp, handlers can't act as okhttp authenticators. I'll change the signature to okhttp's shape: take a Route and a Response, and return the Request to retry, or null to give up. A wrapper layer is the other option, but it would only keep translating types that add nothing.

The no-op handler keeps the same behaviour under the new types. Route can be null in okhttp, so it stays unchecked, and returning null still means no retry. DefaultResponseHandler needs rewriting so it delegates to JavaNetAuthenticator. Mask bit 0 selects Dns.SYSTEM, and an IOException from a host lookup gets wrapped unchecked. Every other implementer and caller of handle will probably need updating too. Tests should pin three things: the no-op handler returns null for a null route, the default handler returns null when no credentials are available, and a lookup failure surfaces as UncheckedIOException.